Screen-view tracking in SmartAlarmActivity and the other activities goes through an unclear `com.e.a.b_2` helper whose `a`/`b` names say nothing. Page start/end reporting should read plainly as analytics calls, so maintainers can see what is reported and where.

SmartAlarmActivity calls `com.e.a.b_2.a(TAG)` in onResume and `com.e.a.b_2.b(TAG)` in its pause-side teardown, right after unregistering `stateReceiver`. Sibling screens like UserInfoActivity, DeviceDetailActivity and AlarmSettingActivity use the same pair. LoginAndRegisterActivity also uses a two-argument `a(this, "...")` for click events. The single-letter names hide that these are page start, page end and event reports. I will call the Umeng `MobclickAgent` API directly, using onPageStart, onPageEnd and onEvent. A local wrapper with better names is the other route, but it adds a layer over an SDK that already has readable names.

The call order stays the same. In SmartAlarmActivity, page start still follows `createDefaultAlarms` and `refreshConnectionState`, and the response-listener registration stays where it is. The TAG strings are unchanged, so page keys match what was reported before. Every activity needs the import, and doc comments that mention b_2 need updating. A check should confirm each resume reports start and each pause reports end with the same key.